Some names in CodeDetector's corner-finding code say something other than what they hold, and that makes the detection logic hard to follow and easy to misread. The flag that marks a steep line is called fromC. The point-count map is called pointA, which clashes with TransitionPair.getPointA(). The fourth corner is pointAn. The comparator is named for distance even though it orders by transition count. I want these renamed so each name says what it holds. Behaviour must not change in any way: same sampling, same sort order, same corners and same result.

Today countTransitions decides whether a line is steeper than it is wide, stores that in a boolean named fromC, swaps the axes when it is true, and swaps them back on every image.get call. The comment above it even has to explain what fromC means. The name tells a reader nothing, so I will call it steep, which is exactly what the condition Math.abs(ty - fy) > Math.abs(tx - fx) tests. The comment should use the new name as well.

In the detect method the names are worse. The map that counts how often each corner appears on the two shortest sides is called pointA. It is filled in with lSideOne.getPointA() and similar calls, so the same word refers to two different things within a few lines. I will rename it pointCount, since its values are counts and the loop checks them against 2. The corner that lies on neither shortest side is pointAn, and its refined version is correctedpointAn. I will rename these to fourthCorner and correctedFourthCorner, because the existing comment already describes that variable as "the corner that lies on neither of the two shortest sides". The comment about the map holding three corners also names the map, so it needs the new name.

The comparator class is DistanceComparator, but its Javadoc says it orders by transition count, not geometric distance, and compare returns a.getTransitions() - b.getTransitions(). Instead of keeping a misleading name and a comment that apologises for it, I will call it TransitionCountComparator. It is a private static nested class, so the only use to update is probably the Collections.sort call in this file. Its Serializable marker stays, and so does its body. I will leave the Javadoc as it is, since it still reads correctly.

I also thought about going further: replacing the subtraction comparator with Integer.compare, or reworking the map-plus-containsKey chain that finds the fourth corner. I am not doing either. The subtraction only overflows for transition counts far beyond anything a line walk can produce, and either change would mix a behaviour change into work that should be a pure rename. The TransitionPair accessors getPointA and getPointB keep their names, so other callers are not affected.

Every occurrence has to change together, or the file will not compile, which makes the compiler a good check here. The fourth corner shows up in many places: the initial selection, the countTransitions calls, both findAlignment branches and their null checks, the max computation, both sampleGrid arguments, and the returned ResultPoint array. The steep flag appears in the swap, the initial inBlack sample and the loop body.

Since no logic changes, the existing detector tests should pass without modification, and that is what a test needs to confirm. For a known square image and a known rectangular image, the returned points should be topLeft, bottomLeft, bottomRight, then the fourth corner, identical to before. The sampled bit matrices should be identical too. A steep-line case should confirm that transition counts are unchanged when the axes are swapped.